The generated binding for the pet profile screen still assigns the note-edit view model to listener fields under names the reset and item click listener classes no longer use. The binding has to target the current field names so the screen compiles and its buttons reach the view model.

Right now, when localNoteEditViewModel is set, the binding lazily creates a ResetClickListener2 and an ItemClickListener8. It then writes the view model into resetClick.viewModel and itemClick.navigator. Those listeners now probably hold their target in fields named presenter and mValue. The old assignments would then either fail to compile or leave the real field null, so the reset and chip clicks would do nothing. The fix is just to point each assignment at the listener's current field. The lazy creation, the grid adapter and file-size lookups, and the temperature-unit drawable choice stay the same. I'd rather not rename the fields back in the listener classes, because many other bindings have already been moved to the new names.

The same kind of change is happening in many other bindings, such as CameraFragmentBinding, AboutBinding and MainNavigationBinding. Any binding still using an old name needs a look. The null-view-model branch is unaffected. A test should bind a view model, fire both clicks, and check that each one reaches the model.